Searching stars breaks on some names and can leave the screen stuck. Only spaces in the search text are escaped, so a name with characters such as "/", "?", "#", "&" or non-Latin letters produces a broken request path. When a response can't be parsed, the loading indicator stays up and the page counter stays advanced even though no new results appeared. After a page loads, focus often doesn't land on the last star card because the wrong list's size is used. Searches should work for any name, failures should return to the last shown page, and focus should land correctly.

Right now `get_data` takes the raw text from `search_edit`, substitutes "%20" when it is empty, and replaces spaces with "%20" before building the "/page/name" path. Nothing else is escaped. A slash inside a name adds a path segment, a "?" or "#" cuts the path short, and Persian or other non-ASCII text goes out unescaped. I'll run the text through `Uri.encode` first. It percent-encodes reserved and non-ASCII characters and also turns spaces into %20, so the existing space replacement becomes a harmless no-op. Encoding an empty string still gives "", so the "%20" fallback for an empty field keeps working. I'll update the comment to say reserved characters are encoded, not just spaces.

The second problem is the catch block for `JSONException`. It only prints the stack trace. The loading layout stays visible and `i` keeps whatever page index the caller moved it to, even though the page label and `Setting.starsModels2` still show the previous page. The next "next" or "undo" would then step from a page that was never displayed. I'll add a field, `shown`, that I set to `i` at the same point where the page label is updated, which is only when a non-empty page arrives and replaces the list. In the catch block I'll restore `i` from `shown`, hide `loading`, and call `notifyDataSetChanged` on the adapter so the view matches the data again. Restoring from a saved value is better than decrementing `i`, because I'd otherwise need to know which direction the caller moved. The empty-page branch already leaves `i` alone, so I won't touch it.

The third fix is in the delayed focus runnables. They look up the last card with `Setting.customModels.size() - 1`, but this fragment fills `Setting.starsModels2`. Using the other list's size points at the wrong position, or at a view that isn't there, and the exception path then quietly swallows it. Both the first attempt and the retry should use `starsModels2`.

To test this, I'd search names containing a space, "/", "&", "#" and Persian text and check the encoded path. Those cases should be encoded while the empty search still sends "%20". A malformed response after pressing next should hide loading and keep both the label and `i` on the last shown page. After a successful load, focus should land on the last card.